Google Analytics events and screen views are currently sent through static helpers on the application class, so every screen that wants to record something depends on the app object for tracking. We want Google tracking to come from the analytics layer, next to the other trackers. The event names, actions, labels and screen names must not change, so reports stay continuous. The rate-product screen is one of the callers that needs to follow.

On the rate-product screen there are three Google calls, all going through `VeldaniaApplication`. One is `trackEvent` when the user submits the rating form, after the check that a rating was chosen. Another is `trackEvent` when the feedback post returns a success message. The third is `trackScreen` for "RateProductAndMerchant", wrapped in a try/catch that logs the exception. The other trackers (`AnalyticsTracker`, `MoEngageTracker`) already live in `com.veldania.analytics`. Google is the odd one out because it is reached through the application class. I am moving these calls to a `GoogleTracker` in that package, with the same static signatures, so each call site only changes its receiver.

I keep the arguments exactly as they are, including the inconsistent category strings "RateProductAndMerchant" and "Rate Product and Merchant". Renaming either would split existing reports. The try/catch around the screen call stays. I am not removing the `VeldaniaApplication` import here because the class probably still uses it for other things; that needs a look. The same swap goes through the other callers, such as menu navigation, dialogs and adapters. Where a file no longer touches the application class at all, its import is dropped. A test should check that submit, success and screen-view each reach the new tracker with identical category, action, label and screen name. It should also check that a failure inside `trackScreen` is still caught and logged and does not crash the screen.